The track waveform view can crash or draw garbage while audio is being recorded. When it builds its display buffer, it reads the recording under a lock. It then mixes project audio into the same shared buffers and turns them into min/max samples after the lock is already released. Meanwhile the recording side can change those buffers and recording state. Separately, computing the total display width can fail when the playback segment exists but has no reader yet. The view should stay consistent and stable throughout recording, in both normal and insert mode.

Today the waveform-filling routine takes `lock`, reads recorded frames into `byteBuffer` and works out `recOffset`, `recBegin` and `readFrames`, then unlocks in a `finally`. Everything after that runs outside the lock. That covers the decision whether project data is needed, the calls to `activity.mixStreamsIntoBuffer` that copy `bytes` into `byteBuffer`, the insert-mode tail that resumes at `recBegin`, positioning `byteBuffer` at `readFrames * 8`, and the loop that writes left/right max/min into `sampleBuffer`. So the shared buffers and the values derived from the recording state are used while another thread may be writing to them. That is probably the source of the torn or inconsistent waveforms, and possibly of index errors if the recorded length shifts under us.

I could keep the lock narrow and copy the recording-derived values into locals before unlocking. But that still leaves `byteBuffer`, `bytes` and `sampleBuffer` touched unguarded. The simpler and more honest fix is to widen the critical section: move the `finally { lock.unlock(); }` down so it closes after the sample-conversion loop. The mixing and conversion then happen atomically with the read they depend on. The cost is holding the lock a bit longer during a draw. The work is bounded by `showVisibleWidth`, so that seems acceptable. I need to check that `mixStreamsIntoBuffer` doesn't itself try to take `lock` from another path in a way that could deadlock. If `lock` is a `ReentrantLock`, same-thread re-entry is fine, but I still want to look at that method.

The logic itself stays the same and is only re-indented. If `recOffset` is nonzero, or we're in insert mode and `readFrames` came up short of `showVisibleWidth`, the project is mixed. A non-negative `recOffset` caps the mix length at `min(recOffset, showVisibleWidth)`, and -1 means the full width. In insert mode the remaining width is then filled starting at `recBegin`. Edge cases still hold. A `mixLen` of zero yields `mixed = 0`. The tail runs only when `recOffset >= 0`.

The second problem is in the width calculation. `playback.segment` can be non-null while its `reader` is still null, presumably while a recording segment is being set up. Dereferencing `s.reader.frameCount` then throws. The fix is to require `s.reader != null` as well and leave `reMicLen` at its default. `totalLength` then falls back to the project's `getActObjDisplayLen()` plus zero until the reader exists. That briefly understates the width, which is better than crashing.

For tests, I'd pin down that with a segment present but a null reader, the total length equals the project display length and nothing throws. For the locking, a test would hammer recording writes concurrently with view refreshes in insert and normal mode. It would then assert that `sampleBuffer` values stay within [-1, 1] and that no exceptions surface. It should also check that `readFrames` never exceeds `showVisibleWidth` after the tail mix.